Nothing automated checks the energy drink. Once bought and used, it should make the spider immune to bees for ten seconds and then wear off on its own. Without a test, a regression in the purchase, activation or expiry step could ship unnoticed.

The gameplay suite already drives the game through real taps from the main menu, so I will test the energy drink the same way instead of setting flags by hand. That means giving the player 4500 money, setting `LEVEL_INDEX` to 3, opening the shop, buying the item and confirming with `answerYes`, then starting a level. In the game I open the items menu, let it settle, pick the drink and confirm again. Going through the UI covers the purchase and activation path as well as the immunity itself. Right after activation, the spider's state should be 3.

The key edge case is a collision during the effect. I take the first body from the `bodies(screen, 6)` helper, which I take to be a bee, and move it onto the spider's position. After two steps, `Attr.GAME_STATE` should still be 0, meaning the run has not ended. Then I step 600 frames, which I expect to be the ten seconds at the game's frame rate. After that the spider's state should be back to 0 and `Attr.ITEMS_USING[2]` should be false. This pins down both that the effect is temporary and that the in-use flag is cleared. The tap coordinates depend on the current layout, so if a menu moves, these taps are the first thing to check.